The share-and-pick test in MainActivityExtrasTest registers a recording tracker on the shared analytics sender and never unregisters it. That tracker outlives the test and keeps collecting user actions during later tests in the same process, which can make them flaky or order-dependent. The test should clean up after itself even when its assertions fail.

Right now the test takes the analytics sender from `AnalyticsProvider.networkMonitor` and adds a `Proxy`-based `AnalyticsTracker` straight into `echo.trackers`. The proxy appends `sendUserAction` calls to a `CopyOnWriteArrayList`. The tracker is never removed. The sender probably lives for the whole process, so the proxy stays attached after the test and keeps firing in later tests. If an assertion throws, nothing removes it either.

I'll keep the proxy in a local `listener`, add it, then run the rest of the test inside try/finally and remove the listener in `finally`. I'm moving the body that shares the link and picks a target into a private `shareAndPick(activity, actions)` helper, so the try block stays small and the cleanup is easy to see. The body is otherwise unchanged, except that it now receives `activity` and `actions` as parameters. Since the `android.app.Dialog` import is no longer used, I'm dropping it.